ViewModelScaffold casts its incoming composer to the plain runtime Composer. It then calls group operations such as startRestartGroup, and the lowered UI code expects to find those on its own composer type. The scaffold should work on the same composer type the other lowered composables now use, so the code compiles and behaves consistently.

Today ViewModelScaffold imports androidx.compose.runtime.Composer and casts $composer to it before it calls startRestartGroup(851855513) and does the parameter change-bit bookkeeping. The other lowered composables are moving to a shared composer type that extends UiComposerImpl: WindowContentView, KeyedRegistry, SaveableStateHolder, the lambda holders, and the settings content. So the scaffold is the odd one out. Its cast targets a type that probably does not carry the lowered group API the body relies on.

I change only the local cast to ComposerImpl and drop the runtime Composer import. The parameter stays typed Composer, as the other files do, so callers are untouched. The cast succeeds only if the caller actually passes a ComposerImpl. Other call sites probably use ComposerImpl.wrap, but that still needs a look. A test should run the scaffold through a wrapped composer and check that the restart group opens and closes without a ClassCastException.